Tapping 店铺装修 on the shop tab should open the shop-decoration page inside the app's own web viewer. That is where the app's own pages are meant to open. Today no test covers this entry, so it could break without anyone noticing. Several other app-hosted pages need the same guarantee.

In ShopContainerFragmentTest, the shop tab test taps 排行榜, checks that RankListActivity is on top, and confirms that 收益榜 and 人气榜 are shown. The 店铺装修 entry on the same screen is never tapped. The decoration page belongs to the app's own web host, so it should open in WebViewerActivity and not in some generic or external viewer. I want the test to pin that down.

The smallest extension is to go back from the rank list and then tap 店铺装修. Then I assert that the top screen is WebViewerActivity, using the same tapText and top helpers the test already uses. This is also why back is needed first: otherwise the tap would land on the rank list instead of the shop tab. I don't assert on the page address here. That check probably belongs in the dedicated web-pages test.

Several other tests get the same treatment for 返利攻略, 拼团规则, 客服中心, order retrieval and 联系客服. The chat address they expect also changes to a new host. The app-side routing for these entries still needs a look, so that each one really reaches WebViewerActivity.